In BoundaryRepresentation, the private helper that works out the triangle cap for a plate, based on whether it is split into parts through SDecomposes relations, is called resetSiblingIndexes. The name says nothing about what the method does, so readers misread the geometry-building code. It needs a name that matches its behaviour, with no change to that behaviour.

Going by its doc comment, resetSiblingIndexes looks at SDecomposes relations to see whether the plate is divided into smaller parts. It returns an int triangle cap, starting from Integer.MAX_VALUE and reduced to 3 times the configured count for decomposed plates. The caller stores the result in a local called maxTriangles and uses it where the geometry array is built through GeometryFactory. Nothing about sibling indexes shows up in that flow. The name probably comes from older behaviour and no longer fits. I'm renaming it to getMaxTriangles, which matches both the return value and the local it feeds.

The method is private, so only callers inside this class can be affected. The one call site I know of is the maxTriangles assignment, and I'll still search the class for any other reference before renaming. The body and the doc comment stay as they are. This is a pure rename, so existing tests of geometry creation should pass unchanged. No new test is needed beyond confirming that the triangle cap is still applied to decomposed plates.